The parameter names in the player class are confusing. In `playQueue`, the argument stored as the source id is called `trackId`, and the one stored as the source type is called `tpType`. The track argument is named `playTrack`, the same as the method it is passed to. `isPlayingTrack` calls its argument `audioInfo` even though it is a `MusicTrack`. The seek-to-saved-progress call also carries a cast that adds nothing. I'd like these cleaned up so the code says what it does. Playback, seeking and queue behaviour must stay exactly the same.

In `playQueue`, the third and fourth arguments go straight into the fields `sourceType` and `sourceId`. The third argument is named `tpType`, which is unclear. The fourth is named `trackId`, which is misleading because it is a source id, not a track id. A caller reading the signature could easily pass a track's id there. The track argument is named `playTrack`, so lines like `return playTrack(playTrack)` and `indexOf(playTrack)` make a reader check whether the method or the variable is meant. Java keeps methods and variables in separate namespaces, so the code works, but it reads poorly. `isPlayingTrack` names its argument `audioInfo`, probably a leftover name, even though the type is `MusicTrack`.

I'll rename the `playQueue` arguments to `sourceType` and `sourceId` and assign them through `this.sourceType` and `this.sourceId`. That makes the signature describe the data directly. I prefer this over inventing prefixed names, because the fields already have good names and matching them is the clearest choice. The track argument becomes `track` in both `playQueue` and `isPlayingTrack`. With that name, the identity comparison `MusicQueue.currentTrack == track` and the `indexOf(track)` lookup read unambiguously. The comment about `indexOf` relying on identity should mention the new name, so it still says the passed track must be the same object held in `trackQueue`.

In the seek call, `mediaPlayer.getDuration()` returns an int and `playbackProgress` is a float, given that it is reset with `0f`. The multiplication therefore already happens in float arithmetic. The explicit `(float)` cast is redundant, and dropping it leaves the result identical. The outer `(int)` truncation stays, as does the catch block that clears the saved progress on failure.

This is a rename only. Parameter names are not part of a Java call site, so callers compile unchanged. Their argument order (queue, track, source type, source id) still needs a look to confirm they really pass type then id. No test should change. The existing behaviour worth pinning down is that `playQueue` records the source type and id even on the early return for the current track. A test should also confirm that a track missing from the queue falls back to index 0.